DensityUtils has grown duplicate wrappers with different names for the same operations: calendar adjustment, weekday names and toasts. Callers disagree on which one to use, which makes the helper harder to read and maintain. Each operation should have one entry point, and every caller should use it.

ChooseTimeActivity currently calls the DensityUtils.adjustCalendar overload that takes an Activity. That overload ignores the activity and just forwards to adjustCalendar(calendar, false). The helper has other pass-throughs of the same kind. adjustTakeTime forwards to adjustCalendar, adjustCalendarAlt forwards to adjustReturnTime, getWeekdayName forwards to getWeekName, and showToast forwards to ToastUtils. Because of these aliases, the Activity and ToastUtils imports live in a utility class that has no use for them. I'm dropping the aliases rather than keeping them as deprecated shims. Each one is a single line that forwards to another method, so callers can switch to the real method with no change in behaviour.

Here, both calls on takeCalendar and returnCalendar become adjustCalendar(..., false), which is exactly what the Activity overload already did. Once the aliases are deleted, every caller has to move as well. NewSpecialOfferActivity, SpecialOfferActivity and PickupTimeListener need the calendar and weekday methods renamed. HomeActivity and FragmentTabActivity2 need to call ToastUtils directly. Any remaining references elsewhere still need a look. A test should pin that the computed take and return times do not change.